The popup (drop-down) choice group names its state backwards. The flag and the public query isDropDownOpen report true when the control shows only its current choice, and the helpers called "open" and "close" do the reverse of what their names say. Comments repeat the mix-up. Anyone reading or testing the control, for example asserting that a popup opened after a key press, has to invert every check in their head. I want the state, the public query (isDropDownCollapsed) and the comments to say what actually happens, with the control's behaviour unchanged.

Today the POPUP branch of the constructor sets dropDownOpen to true. In that state paintContent renders only dropDownChoice, layout fills its text from the first item when it has none, and handleKey skips the inherited ActionBar key handling. When the user presses fire, closeDropDown runs. It saves the parent's focused index, sets dropDownOpen to false, and focuses selectedIndex, which is the point where the list of items becomes navigable. openDropDown sets the flag back to true, restores the parent's focus and moves focusX off screen. So "open" means the list is hidden and "closed" means it is showing. The code works, but every name describes the opposite state.

The cause is only naming. No condition is wrong. The problem is that every reader has to translate. The comments inherited the inversion too: layoutContent talks about shifting offsets "for a closed drop-down", and the select command comment says that with no focus, select "only closes an open drop-down", when it actually reveals the list.

I could keep the word "open" and flip the boolean's meaning. That would mean negating every test of it, in paint, layout, handleKey, setStyleObject, replaceStyle, deactivate and the command handler. It would also mean inverting the value stored in the constructor and in both helpers. Every one of those edits is a chance to change behaviour by accident. Renaming to dropDownCollapsed keeps every truth value exactly as it is now. The field, the two helpers (openDropDown becomes collapseDropDown, closeDropDown becomes expandDropDown) and the public accessor all follow. No condition changes, so behaviour cannot drift.

Some wording needs care. The Javadoc on the helpers must swap along with the names. The collapse helper restores the focus saved when expanding, and the expand helper saves the parent focus so that collapsing can restore it. The comment in setStyleObject about updating "the closed style" uses "closed" in the everyday sense of collapsed. That already reads correctly, so I leave it. In the number-key path, keycodes 49 to 57 select an item only when the list is expanded, and then collapse it again. That logic stays the same and only reads more naturally.

isDropDownOpen is public, so renaming it breaks any caller. The toolkit test calls it reflectively and has to switch to isDropDownCollapsed. Its assertFalse/assertTrue pairs already match the new meaning: it asserts false with the message "the popup opened" and true with "the popup closed". Any other callers of the old name across the project still need a search, because reflective calls will not fail at compile time.

The test should pin down the whole cycle. After navigating to the popup and pressing fire (-2, -2, -2, -5), isDropDownCollapsed must be false. After moving down and pressing fire again (-2, -5), it must be true. At that point the selected index must be 1, dropDownChoice's value must be "b", and the last change notification must come from the popup. Those checks confirm that the rename kept both the state transitions and the selection behaviour intact.